The feed adapter starts caching the next trail's stream on its own when asked: it looks up the item after the one on screen and, if that item is a trail, begins downloading it in the background. We no longer want the adapter to start these downloads. Swiping through the feed should not make the adapter begin a download for the following trail. Series promo cards should still start their video when they come on screen, and leaving the feed should still stop any downloads that are running.

Right now WatchableAdapter exposes a prefetchAction lambda. It reads fragment.currentPosition, takes the item one position ahead from currentList, and, when that item is a TrailModel, calls videoCache.cacheHlsAsync on it. Whoever invokes the lambda triggers a background HLS download for the next trail. I want the adapter to stop doing this, so I am deleting the lambda itself rather than adding a guard inside it. A condition would leave the adapter half-responsible for network work it should not start at all. The rest of the adapter already works with the feed's state and bindings, so that is where it should stay.

Taking the lambda out means every caller has to go as well. Those are probably the fragment or a page-change listener. They will stop compiling, and I need to find each one and remove the call, not point it at something else. clearDisposable stays as it is and still clears videoCache.disposables, so any caching started from another place is still cancelled when the feed tears down. I am also moving playerItems, adViewHolders, seriesPromoItems, visibilityAction and clearDisposable to the end of the class after getCurrentUser. Their bodies do not change. Other parts of this work move the nudge controller to NudgeCallback.update, but that does not touch these members.

One thing to check is that nothing relied on the prefetch to make the next trail start quickly. Playback of the next trail has to work without a cached copy, even if it starts a little slower. A test should confirm that the adapter no longer calls cacheHlsAsync for position plus one when the page changes. It should also confirm that visibilityAction still calls loadVideo only when the position is the current one, selravoTvSeriesPromoViewHolder is initialized, and that holder's bindingAdapterPosition matches.